The codemap actions, the operation context and the build task still refer to the map type as the generic `CodeMap`. The Structure Map type needs a name that says what it is, a levelized structure map. Every place that takes or holds it should use that name so the code reads consistently.

`ExtractNodesAction` takes a `CodeMap` in its constructor and passes it straight to `NodeListAction`. That class, like every `CodeMapAction` subclass, stores the map in the protected `codeMap` field typed `CodeMap`. `OpContext.getCodeMap()` returns the same type, and `BuildTask` holds a shared static instance. The type is being renamed to `LevelizedStructureMap`, so this constructor has to follow the base class, or its call to super no longer type-checks.

I am changing only the types and imports, not the names. The parameter, the field and `getCodeMap()` stay as they are, which keeps the change mechanical and leaves callers calling the same methods. Renaming those as well would spread much further for little gain. Every subclass constructor, the undo/redo/filter actions, `CopyNamesAction`, `UnhideAction`, `OpContext` and `BuildTask` all need the same swap. Anything else that still imports the old type needs a look before building. Behaviour should not change, so the existing action tests compiling and passing is the main check.